In ChoiceActivity, a public no-argument method named startActivity() sends the user on to HomeActivity. It sits beside the framework's startActivity(Intent) overloads and is easy to confuse with them. Readers can't tell at a call site which one runs. The method should have a name that says it goes to the home screen, and its behaviour should stay the same.

ChoiceActivity declares a public startActivity() with no arguments. It is called in two places: after the set-category request returns code 0, and from the click handler when the user is not logged in. Its body finishes the old HomeActivity only when a category was passed in, clears the stored reference either way, and then moves on. The name is the problem. It overloads the Activity method, so a call like startActivity() reads as if it launches something generic through the framework. Anyone scanning for real startActivity(Intent) calls gets false hits. LoginActivity has the same pattern in a private no-argument startActivity(), and it needs a comment just to explain that it is not the framework method.

I am renaming the method to startHomeActivity(), which says where it goes. That beats adding more explanatory comments. I am updating both call sites and the comment near cateId that refers to the method by name. The method is public, so other classes might call it, and that needs checking across the project. LoginActivity gets the matching rename to startNextActivity() because it routes to different places depending on loginType, and its workaround comment can be trimmed. No behaviour changes. A test would only need to confirm that code 0 and the not-logged-in path still reach HomeActivity.